In the comment bottom sheet, deleting a comment sometimes removes the wrong row. This happens when the list shifts between tapping delete and the server confirming, for example when a reply is inserted or other rows are added or removed in the meantime. Separately, replying to a comment whose replies have not been loaded yet inserts the new reply alone under the parent, which hides the existing replies. Deletion should always remove the comment the user chose. Replying to a collapsed thread should show the full, correct reply list.

Today the `deleteComment` observer receives the adapter position that was passed to `viewModel.deleteComment(position, id)` and calls `mAdapterComment.removeAt(it)` directly. The delete is asynchronous, so that position can be stale by the time the result arrives. An inserted reply or an earlier removal shifts the rows, and the wrong item disappears, or the index may even be out of range. The fix is to remember which item the request was for. When the user picks delete, I store the `CommentEntityWrapperV2` in a map keyed by position. When the result arrives, I remove that entry and look up the node's current index in `mAdapterComment.data`. If the node is no longer in the list, I skip the removal. I fall back to the raw position only if nothing was stored. I would rather not change what the ViewModel reports, because nothing else in this file needs that. One limitation remains: two pending deletes made at the same position overwrite each other in the map. Keying by comment id would avoid that, but the ViewModel still only hands back the position.

For the reply path, the observer finds the parent by `parentId` and currently increments `replyCount` and inserts the reply locally whenever the parent is found. If the parent's `childNode` is null or empty but `replyCount` is above zero, the existing replies were never fetched. A local insert would then show only the new reply. In that case I bump the count and call `viewModel.getCommentReplies(findIndex, id)` to load the real list, which should include the new reply. The existing path stays for parents that are already expanded or that have no replies.

Tests should cover a delete confirmed after a reply is inserted above the target row, a delete whose node has already gone, and a reply to a parent with an unloaded non-zero `replyCount`.